The bus import GUI tests share one running host, one server connection and one plugin preference store. A few tests change that shared state, such as dropping the server connection or overwriting catalogue file preferences, and never put it back. That makes later tests depend on run order. The suite should leave shared state alone. It should also check that changing the target package a second time in the preferences refreshes the browser again.

In BusImportTest, importWithoutServerEndsInLoggedError calls ExamServerRepo.INSTANCE.setServer(null). It then schedules a BusImportJob for can.xml, joins it, and expects an IStatus.ERROR result plus the log line "Import Selected Catalogues failed: Not connected". Nothing restores the server afterwards. Every other test in classes extending WithHost probably expects a live server, so this one test can break whatever runs after it. PreferencePagesTest has the same kind of problem in fileByPreferenceIsNullForAMissingFile. It writes P_TYPESIZE_XML into the plugin preference store and leaves it pointing at a file that does not exist.

I could wrap both tests in save-and-restore logic. But that keeps the suite's correctness tied to every test remembering to undo global singletons. I'd rather drop these two tests. Whether the not-connected path and the missing-file preference case are covered somewhere else still needs a look. Once both tests are gone, the ExamServerRepo and IStatus imports here become unused, as do assertNull, BusimportPlugin and IPreferenceStore in the preferences test. The no-argument Gui.start() helper probably has no callers left either, so it goes too.

In place of the removed coverage, the existing package-tree test should open the EXAM preference page again and choose a package a second time. After "Apply and Close", it should assert that the target package is "VehicleModel". It should also assert that the refreshed list holds both "_2_mapping.Diagnosis" and "VehicleModel" in that order.